The online member count in the user list popup goes stale when someone goes offline. Cancelling a member who is not in the list, or removing an entry that was never added, can crash the app. The count should stay correct, and these cases should be ignored quietly.

Right now `offline` takes the entry out of `userListMap` and out of the adapter, but it never refreshes the online count the way `cancle` does. So the header keeps showing the old number until some later event happens to fix it. `cancle` calls `userListMap.get` and then uses the result straight away. If the xid has already gone through `offline`, or was never added, that result is null and `setType` throws. I'll add a call to `updateOnlineMember()` at the end of `offline`, and make `cancle` return early when it finds no entry. I won't invent a placeholder entry there, because that would put back a row for someone who has left.

`offline` can also get null from `map.remove` and pass it to `removeItem`. The adapter's position lookup then goes through `UserListEntity.equals`, and that reaches into `getRtcUserEntity()`, which can be null. So the entity's `equals` and `hashCode` need to compare xids through `getXid()`, with 0 meaning no user. The adapter also needs to skip the removal when `indexOf` returns a negative value. I'm assuming the adapter already returns early for null data, but I should confirm that.

Tests should check that the count drops after `offline`. They should also check that `cancle` and `offline` for unknown xids run without throwing and leave the list unchanged.